The settings screen still builds two of its dialogs with the old AlertDialogBuilder: the prompt shown when GPS is turned off, and the generic error shown when sending data fails. Every other confirm-style dialog in the app is meant to use the shared confirm dialog, so these two look and behave differently. Both should use the standard confirm dialog, keeping their titles, messages and buttons as they are now.

SettingsFragment creates two dialogs through AlertDialogBuilder. The GPS one, built when GeoUtils.isGpsEnabled is false, sets gps_dialog_title, gps_dialog_message and a cancel button with a null listener. The error one runs inside activity?.runOnUiThread because that block is on a worker thread, and it sets wxp_dialog_error_generic_message, sp_data_sent_problem_sorry_title and an OK button. I plan to swap the constructor to ConfirmDialog in both places and keep each .apply block as it is. That only works if ConfirmDialog offers the same setTitle, setMessage, setNegativeButton and setPositiveButton calls and takes the same Context argument, and I still need to check that. The first call passes activity and the second passes context!!, and I will leave both alone. I also need to confirm that ConfirmDialog's show() does not block, since the comment says the permission request and tracking start run right after show().

With no other AlertDialogBuilder uses left in the file, I can drop its import and add app.core.ConfirmDialog. I also need to check whether other screens still reference AlertDialogBuilder. A test should pin down that the GPS prompt appears when GPS is disabled with the same title, message and cancel button, and that the error dialog is still shown on the UI thread.